The code refers to the same event-type tables under several unclear names. Event type names and the per-type "has an end time" flag are reached through typeNames, typeFlags, and even single-letter members. Some callers also use other names for Assessment's column list and its cursor-loading method. Every file should use one set of descriptive names so the project builds and reads consistently. Display and calendar behaviour must stay the same.

Today refreshDisplay sets typeName from EventTypes.typeNames[type]. It builds timeText as "date, start" when EventTypes.typeFlags[type] is 0, and as "date, start~end" otherwise. CalendarSync reads the same flag as EventTypes.a and the name list as EventTypes.d. ReminderSaveListener and MultiEventCreator use typeFlags and typeNames. So one table has several names, and the flag's name does not say what it means. I'll standardise on eventTypeNames and hasEndTime everywhere, including the javadoc that says type must index the name array. I'll also check that EventTypes actually provides those two members. The checks keep their current values: == 0 here and in CalendarSync, == 1 in ReminderSaveListener. That way no event type changes how its time is shown. An out-of-range type still throws, as documented.

Some callers expect Assessment to offer an upper-case column array and a plain load(Cursor). I'll add those as thin aliases. COLUMNS points at the same array as columns, and load delegates to loadFromCursor. Renaming every existing caller would be riskier. The positional read of columns 0–18 depends on classColumns keeping its order, so the alias must stay the same array, not a copy. DBAdapter gets the same alias treatment. A test should check three things. timeText has no "~" when hasEndTime[type] is 0 and has "start~end" when it is nonzero. typeName equals eventTypeNames[type]. load fills the same fields as loadFromCursor.